Our API call sites pass an unclear placeholder, cc.a_2.b, as the completion callback when they subscribe to Retrofit/RxJava requests. Nobody reading the code can tell that it means "do nothing on complete." We want every such subscription to use RxJava's own well-known no-op action, so the intent is obvious and the code does not depend on an opaque helper.

In AddDocumentCallback, the updateMoveUploadFile request is scheduled on Schedulers.io(), observed on the main thread, and subscribed with an ec.b_2 observer. That observer takes a success handler (ActionDispatcher wrapping DocumentResultLoader), an error handler (ConsumerDispatcher wrapping LogErrorAction), and cc.a_2.b as the completion action. The name says nothing about what it is. Its use as the third argument everywhere suggests it is probably an empty action, but I should confirm that cc.a_2.b really does nothing before I swap it. If it had side effects, replacing it would change behaviour.

I will use io.reactivex.internal.functions.Functions.EMPTY_ACTION. It is the standard RxJava 2 no-op and needs only an import. Writing a local lambda would repeat the same thing at each call site. The same third argument appears in ConciergeRequestAction, VendorRequestTask, PostActionCallback, ApiRequestAction and probably more, so I will change all of them together. A test should check that success still reaches DocumentResultLoader, that errors still reach LogErrorAction, and that completion signals nothing extra to the emitter.